A magite staff currently repairs itself by one point each time it hits an enemy, so it never wears out. It should lose one point of durability per hit like a normal tool and break on its last point, so it cannot serve as an endless free weapon.

At present, hurtEnemy on the magite staff lowers the stack's damage value by one on every hit. A staff at damage 5 ends at 4, so durability only ever goes up and the item can never break. The wanted behaviour is the normal tool contract: each hit adds one point of damage, and a hit on the last point destroys the stack. The cleanest route is probably to have hurtEnemy go through the standard item damage path with the attacker as the entity. That path already handles the break, the stack becoming empty, and whatever break effects the game applies. Writing the damage value by hand would need its own break logic.

The test should pin down both halves. A staff at damage 5 ends at 6 after one hit and still has count 1. A staff set to getMaxDamage() - 1 is empty after one more hit. I also rename the test and update the Job 8 comment to match. Any tooltip or item description that promises self-repair probably needs a look as well.